Each test class keeps its own copy of the same scaffolding. There is the full start-up walk from splash through the permission prompt, login and the WeChat entry to the index screen. There is a "wait while letting the clock run" loop, a check for which activity starts next, and a helper that reads a view's text. CashTest, ProfileTest and ShareTest each carry variants of these. The copies drift apart and bloat every test. I want these shared in the common test base so each test only states what it checks. The cash tests must keep behaving exactly as they do now.

Right now CashTest's openCash signs in by hand. It builds ActivitySplash and looks for a pending permission request. If one exists, it grants every requested permission and replays onRequestPermissionsResult. It then waits for ActivityLogin, clicks loginBtn, waits for WXEntryActivity and finally follows through to ActivityIndex. The private started(Class) helper makes those waits work by peeking at the next started intent. It discards any intent with no component, which is how the permission prompts get skipped, and compares the class name of anything else. There is also waitClock, which wraps waitUntil and moves the main looper forward 100 ms on every pass. The video dialog needs that because it hands its result on after 300 ms. Finally there is a text(Object, int) helper that accepts either an activity or a view.

None of this is specific to cash withdrawal. ProfileTest has its own started/follow pairs and its own text calls. ShareTest has a separate signIn(uid) that writes the uid and token straight into AppCache and then loads the game config. So the same ideas exist three times, with slightly different shapes. The base class, AppTestBase, is the natural home for them. It already owns waitUntil and is growing helpers for clock-driven waiting, tapping and finding shown dialogs.

In CashTest, openCash should start from a shared sign-in that returns the ActivityIndex. Afterwards it still reads uid from UserSession and sets the balance through Server.setBalance. I keep the real UI walk rather than the cache shortcut ShareTest used. The cash flow relies on the session that the login path sets up, and this test reads uid from UserSession afterwards. The shared version probably needs to cover the permission edge cases exactly as the local one did: a null request means nothing to grant, and intents without a component get dropped while waiting. Where the clock has to move, waitClock gives way to the base's clock-moving wait. That wait idles 100 ms per iteration like waitClock did, parks for a shorter time between passes, and runs the looper once more after the condition holds. That last pass should be harmless for the assertions that follow.

Once the local helpers go, their imports go too: Intent, PackageManager, Looper, Duration, BooleanSupplier, ShadowActivity, Robolectric, and the splash, login and WeChat activity classes. I'll drop them so nothing unused lingers. Any TextView or View uses elsewhere in the file need a quick look before touching those imports. The text helper leaves CashTest on the assumption that the base now offers an equivalent. ProfileTest calls text with a Window, so the shared one probably has to accept a Window as well as a View or activity. ProfileTest's own started/follow pairs collapse into the base's one-step helper. ShareTest's private signIn and text go the same way, and the callers of its signIn still need checking against whatever shape the shared one takes.

One risk is a name clash. The base may expose a started() with no arguments that returns the next intent, and ProfileTest now calls it that way. CashTest's private started(Class) would sit awkwardly next to it, which is one more reason to delete it rather than keep it.

For tests, the existing cash scenarios are the pin. After clicking cashNow, a DialogVideo must show first and a DialogCash must follow once the clock moves. The withdraw request must carry config_id "4", exactly one index/adLog request must be recorded, and the redpack must end at 100000. The records path must still wait for withdraw_records and for GameApi.isNotesLoading to clear. If sign-in or the clock handling shifted at all, these would time out or fail.